When the system recreates the slider fragment, after a rotation or after the process is killed, its title and header come back empty because the texts live only in plain fields. The texts should survive recreation so that the slide shows the same title and header again.

At present SliderFragmet keeps the texts in the titlePage and headerPage fields, which setTitle and setHeader fill in. onViewCreated copies them into tvFragmentTitle and tvFragmentHeader. When the system recreates the fragment, it builds a fresh instance without calling the setters, so both fields are lost and the views show nothing. The fragment's arguments bundle is restored with the recreated instance, so the setters should write each string into arguments under its own key as well as into the field. onViewCreated then reads from arguments first and falls back to the field.

The setters can run before the fragment has any arguments, so each one starts a new Bundle when arguments is null and otherwise adds to the existing one. That way setting the title does not wipe out the header. Setting arguments is not allowed once the fragment has been added and its state saved, so this probably assumes callers set the texts before that happens. I still need to check how the pager builds these slides. The views are filled only once, so setting a text after onViewCreated still won't reach the screen, and I'll keep the comment saying so. A test should set both texts, recreate the fragment and check that both views show them.